In the chatroom update transaction, the deleted flag is computed through a roundabout temporary boolean that is set and then conditionally flipped. It is hard to read for something that just mirrors whether isDeleted is "1". Simplify it so the intent is obvious. Behaviour must stay identical, including a null isDeleted still aborting the transaction.

Inside the Realm transaction in GcChatroomUtility, after appending messageData to the room's gcMessages when no message with that compositePrimaryKey exists, the code declares a local z as true, sets it to false if isDeleted is not "1", and passes it to chatRoom.setDeleted. That is just isDeleted.equals("1") spread over several lines. The existing comment already says so. I want to pass the comparison directly and drop the temporary.

The one subtle point is null. Today a null isDeleted throws on the equals call, and the catch below cancels the transaction. I keep isDeleted as the receiver on purpose rather than flipping it to "1".equals(isDeleted). That would quietly mark the room not deleted and commit, which changes behaviour. I'll shorten the comment to say a null still throws and cancels via the catch. The closedBy line and insertOrUpdate stay as they are. A test should cover three cases: "1" gives deleted true, any other string gives false, and null cancels the transaction without persisting.